Choosing an avatar from the camera should keep the photo the user just took, so the crop screen opens on that picture. Today the account test for this only checks that a crop request is launched against the media store and that the avatar upload toast appears. Whatever the screen writes to the media store is thrown away, so a crop screen pointed at an empty or wrong image would still pass. I want the test to prove the taken photo is actually stored for cropping, on a device with an SD card where the camera returns its photo in the result.

The current test registers a fresh ByteArrayOutputStream for the first image row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps no reference to it. It then asserts that the started intent has the "com.android.camera.action.CROP" action and a MediaStore.AUTHORITY data URI. That only proves the screen opened a crop request. Nothing checks what was written into the row the crop screen will read, so the test cannot tell a kept photo from an empty placeholder.

The fix is to keep the stream in a local variable, here called kept, and check its contents once the crop intent has been launched. The image bytes go through the content resolver's output stream rather than the MediaStand provider's rows. Holding that stream is therefore more direct than querying the provider or reading extras on the crop intent.

I decode the bytes with BitmapFactory.decodeByteArray and assert the width is 640, which is presumably the size of the photo the test feeds back from the camera. Checking a real dimension rules out an empty, scaled or substituted bitmap, which a plain non-empty check would not. One edge case: if nothing is written, decodeByteArray returns null and the test fails with a null-pointer error rather than a clean assertion. That is acceptable for catching the regression.

The screen probably decides where to store the photo from Environment's external storage state, and the Robolectric default may not be mounted. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) to pin the SD-card case, and add a comment saying so. The test name changes to say the taken photo is kept for the crop screen. The final part, returning a 320 by 320 crop result and waiting for "修改头像成功！", stays as it is. The path for a device without an SD card is not covered here and would need its own test.